In the plan screen's search-field focus handling, the boolean parameter is named `z`, so the existing comment has to explain that only gaining focus opens global search. The name should say what the flag means, so the behaviour reads plainly from the code. Behaviour must not change.

The search field's focus listener hands its boolean straight to the static helper `onSearchFieldFocusChange`. The helper checks the fragment reference with `Intrinsics.checkNotNullParameter`. When the boolean is true, it casts `requireContext()` to `TabActivity` and calls `openGlobalSearch` with the fragment's class name. When it is false, it does nothing. Because the flag is called `z` in both the anonymous `onFocusChange` override and the helper, a reader has to check the Android listener contract to know whether true means gained or lost focus. I am renaming it to `hasFocus` in both places so the name matches that contract and the doc comment reads naturally. The same kind of rename (`z` to `isOpen`, `str` to `isoDate`) is going on elsewhere in the activity code.

This is a naming change only. The parameter is local, and `onSearchFieldFocusChange` is private and takes it positionally, so no caller outside this class is affected. The condition, the cast and the call to `openGlobalSearch` all stay exactly as they are. There is no new behaviour to pin down, so the fragment compiling and the existing focus behaviour staying unchanged is enough.